The ExoPlayer renderer builder still reads its audio buffer segment size and segment count through the old Android-prefixed settings accessors. The settings API has been renamed across the app, so this call site needs to use the current media-player buffer settings to keep compiling and stay consistent.

Right now the builder computes bufferSize as the configured segment size in KB times 1024. It then multiplies that by the configured segment count to get the total buffer passed to ExtractorSampleSource. DefaultAllocator gets the per-segment size. Both values come from SettingsKt.getAndroidMediaPlayerAudioBufferSegmentSizeKb and getAndroidMediaPlayerAudioBufferSegmentCount. Those accessors are being renamed to drop the "Android" prefix, and ExoPlayerAdapter's min-buffer getters are renamed the same way. So this file only needs to call getMediaPlayerAudioBufferSegmentSizeKb and getMediaPlayerAudioBufferSegmentCount.

I keep the arithmetic and the comments exactly as they are. The existing note says a product above Integer.MAX_VALUE wraps negative, and that overflow stays unguarded here. I'm not taking on fixing it in a rename. I still need to check that the renamed getters return the same values and units (KB and count). A test should confirm that a 64 KB segment setting yields 65536-byte allocations and a matching total.